The full-screen rich-media ad reports how it closed through its own numbered helpers on the controller, unlike the VAST and video ad screens. It should report completion, cancellation and failure the same way they do, so the host sees one consistent close message for every ad type.

Right now ShowCallback implements onComplete, onSkip and onFailure. It calls listener.finishAd when a click listener exists and otherwise finishes the activity itself. Each outcome then goes to the controller through a separate static helper with an unclear numbered name (access$1000, access$1100, access$1200). The VAST and video controllers instead use AdCallback's onReady, onCancel and onFailure and post a code through sendMessage. Those codes are 1 for completed, 0 for left and 2 for failed.

I will rename the callbacks to match AdCallback and call the listener's track method. Each outcome will be reported as controller.sendMessage with the matching code, which drops the helper methods. The order stays the same: without a listener the activity finishes before the message, and with one ShowFinishRunnable does it after tracking. A test should check that each callback sends the right code and that finish comes before the message. The comment in ShowFinishRunnable still mentions onComplete and probably needs updating.